The card editor has several faults. A new card starts without its group, although the group's ID is known. Pressing OK can crash when no view holds focus, because hiding the keyboard relies on the focused view. Moving an existing card to another group takes it out of the old group but never puts it in the new one, so the card drops out of every group. The address "add" control also keeps adding rows with no limit. Fix all four, so that adding, moving and editing cards work.

In add mode, the editor builds a fresh CardInfo and sets only iGroupID from the sGid extra. GB stays empty, so any code that reads the card's group bean probably sees nothing until save. I will fill GB with VCardKit.getGroupBeanWithGID from that same ID, so a new card has its group from the start, just as a loaded one does. In butOk_Click, getCurrentFocus() can return null, for example after the soft keyboard was never opened, and then the click throws. The clicked view v is always attached to the same window, so its window token works for hideSoftInputFromWindow, and I need no null check.

The group move branch calls oldGroup.removeItemFromDB and writes oldGroup back through updateTeamToDbWithGroupBean. Nothing touches newGroup, so the card belongs to no group. I will mirror the old-group step: add editCardInfo.sFileKey to newGroup and persist it with updateTeamToDbWithGroupBean. I use the card's current key, not oldSFileKey, because the key may change during the save. I still need to check that newGroup is set in that branch.

In addAddressItem, newitemid is one-based, and newitemid - 1 indexes PosterArea and PosterAreaType. Each row picks from the PostalAddressString types, so I will return early once posterAddressItemList.size() reaches that array's length. A test should add a card in a group, move it to another group, and assert that it appears in the new group in the DB and not in the old one. It should also press OK with nothing focused.